The home screen binding picks its music and sound toggle icons by raw numeric resource IDs. A reader cannot tell which drawable each branch shows, and the numbers go wrong silently whenever the resource table is regenerated. The icon choice should name its drawables symbolically, as the rest of the app is being moved to do, so the code stays readable and survives resource changes.

In HomeScreenBindingImpl, when the left-icon dirty bits are set, leftButtonIcon is loaded through AppCompatResources.getDrawable using leftButton's own context, so theme attributes resolve against that button. It picks between two literal integers, 2131231120 and 2131231121, based on leftIconOnJavaLangBooleanFalse. The right icon works the same way: rightIconOn is unboxed with safeUnbox, and the choice is between 2131231131 and 2131231132. Those integers are only valid for one particular build of the resource table. If any drawable is added or removed, they can point at the wrong image or at nothing, and no compile error warns of it. I'm replacing them with R.drawable.ic_music, ic_music_off, ic_sound and ic_sound_off.

I need to keep each "on" and "off" pairing exactly as it is today and not flip the ternaries. The name leftIconOnJavaLangBooleanFalse is unclear, so I'm leaving it and the dirty-flag masks untouched and changing only the resource arguments. The other listeners and views that load resources are getting the same treatment. This file probably needs the project's R import if it doesn't already have one, and I should check that. A test should set leftIconOn and rightIconOn to both values and check that each button shows the expected named drawable.